Screenshots rendered off-screen by AppLauncher come out with images missing or washed out. Views that fade in on first draw, such as Fresco images, get captured at the very start of their fade. The captured PNGs should instead show views as fully visible, the way they look on a device after a moment.

Right now the screenshot routine measures and lays out the view, creates an ARGB_8888 bitmap sized to it (at least 1×1), and draws the view into it once before writing the PNG. On a device, frames keep coming, so any animation begun on the first draw plays out. Fresco's fade-in is one: its drawable probably starts its fade when first drawn. With a single draw, that first frame is the one we capture, so images come out blank or nearly transparent.

I'll mimic a device by drawing once to kick off any fades, then advancing the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, then drawing again into the same bitmap. One second is probably well past typical fade lengths. I'd rather do this than reach into specific drawables and force their fade durations to zero, since the generic approach covers any time-driven first-draw animation. Drawing twice into one bitmap should be fine when the final frame is opaque, but a view that stays partly transparent could keep traces of the first frame, so it's worth a look. A test should check that a view with a fading image comes out fully drawn in the saved PNG.